The group-add fragment, along with several other contact and meeting screens, calls its shared helpers through names like a_2, g and f. These say nothing about what they do. A reader of SessionGroupAddFragment cannot tell which call reads an intent extra, which type is the async task passed to the callbacks, or which log call is an error and which is debug. We want those helpers called by descriptive names across these screens, with behaviour left as it is, so the code can be read and maintained.

Today SessionGroupAddFragment reads the member list and the GroupInfo from its launching intent with a_2.b(intent, KEY, null). Its task callbacks take a parameter of type g. It logs through f.a for the fetch failure and f.b for the add-member result. The other screens follow the same pattern: a_2.a is used both to read a string extra and to put an extra, g.b and g.a_2 are the success and fault handler interfaces, f.a logs alongside an exception and f.b logs a plain message. Nothing is broken, but the names hide intent. For example, a reader cannot tell that f.b("add group member result is ...") is a debug trace and not an error path.

I am renaming the helpers in the library packages themselves rather than wrapping them in local aliases. That way every caller in the project moves to the same vocabulary: IntentUtils with getExtra, getStringExtra and putExtra, BaseTask with OnSuccessHandler and OnFaultHandler, and LogUtil with e and d. Another screen also moves from h to ResourceUtil. The overloaded a_2.a splits into getStringExtra and putExtra by call shape. I check each call site's arguments so the right one is chosen, because a two-argument read and a three-argument put share a name now.

Because callers outside these files, and other files I am not touching here, reference the old names, the rename has to land everywhere at once or the build breaks. I will search the whole project for remaining imports of a_2, g and f. Behaviour must not change. A compile plus the existing flows should confirm it: member ids are still excluded on refresh, and the add result of 0 still closes the screen.